HostStats copies share their last-request-per-type map with the original, and each copy writes to it under its own lock, not a common one. Concurrent requests can therefore corrupt that map or lose entries. Shared access to it needs to be safe.

HostStats keeps per-type counters in two maps: overallRequestPerType and lastRequestPerType. Both are plain HashMaps. The lastRequestPerType map is shared between a HostStats instance and its copies, and each copy writes into it while holding only its own lock. A per-instance lock gives no mutual exclusion across copies, so two threads updating different copies can hit the same HashMap at once. That can corrupt the table or drop puts. I still need to check exactly where copies are made and what they write.

The smallest fix is to make the shared map a ConcurrentHashMap, with a comment saying why. Switching to a single shared lock would mean changing the locking in every copy path. Individual put and get calls then stay consistent without that. Compound check-then-put sequences are still not atomic, though, and that is worth a look. ConcurrentHashMap also rejects null keys and values, so I need to confirm no caller stores null. overallRequestPerType looks per-instance, so I leave it as a HashMap. A test should update a HostStats and its copy from many threads at once and check that every type's last request is recorded and nothing throws.